The presenters' `ApiCallback` success handlers name their third parameter `response2`, right next to a parameter called `response`. It is hard to tell at a glance which one is the parsed `ApiResponse` and which is the raw HTTP `Response`. I want the callbacks in `RegisterPresenter`, and the matching ones in the other presenters, to use a name that says plainly that it is the HTTP response. Behaviour must not change.

In `RegisterPresenter`, both `ApiCallback` instances follow the same pattern. One is for the `registerSms` request and one for the `reg` request. Each `onSuccess(ApiResponse<...> response, Call call, Response response2)` passes all three arguments on to a private handler, `handleSmsSent` or `handleRegisterResult`, which declares the same parameter list. Neither handler appears to read the third argument. The bodies go straight to view calls such as `view.startTimeCount()` and `view.toMeActivity()`. So the only problem is readability. `response2` says nothing about how it differs from `response`, and a reader could easily take it for a second API payload.

I'm renaming it to `httpResponse` in both the `onSuccess` override and the private handler, so the parameter and the argument passed through keep the same name. This is a local parameter rename, so callers and the overridden signature of `ApiCallback.onSuccess` are unaffected. Java matches overrides by type, not by parameter name. I'm not dropping the unused parameter from the helpers. Keeping the full signature lets every presenter's handlers mirror `onSuccess` in the same way. The same rename goes into `FindPasswordPresenter`, `LoginPresenter`, `CollectPresenter`, `NewsCollectPresenter` and the other callback sites, so the convention is uniform. No new test is needed beyond the project still compiling and the existing registration flow behaving as before.